The serializer for TimeZoneData writes its three optional string fields (id, abbreviation, nameCn) through an encoder type and methods with unclear short names (jm.b_2, c, s, m, a). This is hard to read and does not line up with the public kotlinx.serialization encoding API the rest of the file imports. It should be expressed in that library's standard structure-encoding calls, the same way sibling serializers are being brought in line. The JSON it produces must not change: a non-null field is always written, and a null field is written only when the encoder asks for defaults.

Today serialize takes the descriptor, opens a structure with encoder.c, and holds the result as a jm.b_2. For each of the three fields it checks beginStructure.s(serialDescriptor) OR the field being non-null, and if either holds it calls m with the element index, StringSerializer.INSTANCE and the value. It then finishes with a. The intent is clear from the comment in the code: this is begin-structure, a should-encode-default check, a nullable serializable element write, and end-structure. But the names are unclear and do not match the public interfaces, and other serializers such as TitleIcon, TopicDetailResp and GraphicsVerifyResult have the same pattern.

I'll type the local as CompositeEncoder and call beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. One real difference matters. The current s call takes only the descriptor, but shouldEncodeElementDefault takes an element index. I'll pass the matching index (0, 1, 2) for each field, so each check asks about its own element rather than one shared flag. GraphicsVerifyResult has a single field, so it reads the flag once with index 0, and that is fine there. Here a per-field call is the correct form.

Behaviour should stay the same. A null field is omitted unless the encoder wants defaults, and an omitted key decodes back to null through the optional element. The Parcelable side is untouched. The import goes after the existing internal imports. The other serializers being converted need the same per-index treatment. A test should round-trip an instance with all fields null and one with all set. It should check that nulls are absent under default Json and present when encodeDefaults is on, and that decoding restores the same values.